The feed ad view still builds against the older ad-loading, screen-utility, ad-service and listener classes. The rest of the ad module is moving onto the current loader hub, display helpers, service locator, request config and native-ad listener, so this view is now out of step and will probably stop compiling once the old classes go. It should load feed ads through the same entry points as the other ad views. Its visible behaviour should stay the same. The exception is that callers of setListener will now pass the native-ad listener type used elsewhere.

FeedAdView reads its layout attributes and computes defaults through ScreenUtils.dipToPx: a 6dp corner radius and 5dp padding. It derives contentWidth from ScreenUtils.getScreenWidth minus 76dp, with the start and end padding then added. loadAd returns early unless ignoreAppOpen is set or AdServiceProvider.getAdService().isEnabled() is true. When the context is an Activity, it builds an AdOption with the container, name, video-autoplay and show-close values and calls AdLoader.loadFeedAd with a FeedAdListener. That listener runs the base handling and then forwards to the stored FeedAdController.Listener, which it reads at call time.

Sibling code is being moved to AdLoaderHub, DisplayUtils and AdServiceLocator. NativeAdView2 and the step-result dialog make the same move, and AdLoaderHub itself already uses DisplayUtils for its width calculation. That leaves this view as one of the places still tied to the old names, so I port it the same way. The feed request becomes an AdRequestConfig passed to AdLoaderHub.loadFeedAd. The callback becomes a SimpleAdListener. The stored listener and setListener change to NativeAdLoader.NativeAdListener, and the class Javadoc link changes with them.

I could keep the old FeedAdController.Listener as the public type and adapt it inside the view. That would spare callers a change. However, it would keep a dependency on the package I am trying to leave, and the matching view already exposes its own new listener type, FeedAdListenerAdapter, directly. A plain type swap keeps the two views consistent. I need to check every caller of FeedAdView.setListener, since each one has to implement the new interface. The callback method names the new listener expects also still need a look, so that the forwarding bodies inside loadAd line up.

Most of this is meant as a one-for-one replacement, and the body logic should not move. The ignoreAppOpen gate keeps its exact condition and only the service accessor changes. The Activity-only branch stays, so a view inflated with a non-Activity context still does not request an ad. The builder chain keeps setContainer, setName, setVideoAutoPlay(autoCache) and setShowClose(autoBackup) with the same arguments, so I am not changing which field feeds which option here. The dipToPx and getScreenWidth calls keep their dp values of 6, 5 and 76. Whether DisplayUtils converts exactly like ScreenUtils is something I should confirm rather than assume. Reading the listener at call time matters because setListener may be called after loadAd has already started when autoLoad is on.

The styleable names such as QfqFeedAdView_qfq_radius and the R import from sdk.ads.core stay as they are. Layouts that set qfq_ad_code, qfq_auto_load or qfq_auto_cache therefore keep working without edits.

A test should pin down several things. The radius, padding and content-width defaults should come out the same before and after on a known screen width and density. loadAd should make no request when the service reports disabled and ignoreAppOpen is false, and should proceed when ignoreAppOpen is true. A non-Activity context should not trigger a load. The request config should carry the ad code and container. Finally, each callback should reach a NativeAdLoader.NativeAdListener that is set after loadAd is called, which confirms the late binding still holds.